The add-comment screen has three problems. Once a comment reaches the 120-character limit, the text field stops taking focus or clicks and never recovers, so the user cannot fix a typo or shorten the text. A comment made only of spaces gets past the "write your comment" check, is sent as an empty comment, and comes back as a generic error instead of the empty-comment message. If the user presses back while a comment is being sent, the comment is still posted, but the screen then tries to show a result dialog on a window that is closing. All three should behave sensibly.

In the TextWatcher, the counter shows 120 minus the current length. When the length hits 120 (the length filter means it cannot go higher), the code writes " 0 " and then calls setFocusable(false), setClickable(false) and setCursorVisible(false) on `comentario`. Nothing in this class turns these back on, so one keystroke that reaches the cap leaves the field locked. I could re-enable the field when the length drops below 120. But the user can't drop below 120 once the field is locked, and the filter already enforces the limit. So I will remove the three disabling calls and keep only the " 0 " text. The comment there should then say the field stays editable at the cap.

Both submit paths, the `fondo1` case and the `button12` case, check `comentario.getText().toString().length()==0` on the raw text. The send step trims before adding the "comentario" part. So a comment of only spaces passes the check, goes out as an empty string, and falls into the generic error branch. The fix is to trim in both checks, so that the check and the send look at the same text. Then blanks get the same "coment_vacio" dialog as an empty field and no request is made. The comment next to the send also needs updating, because it currently describes the mismatch.

For back during sending, onPostExecute hides `fondo_progress` and then builds a dialog based on `status`. If the activity is finishing, that dialog has no live window to attach to. I will return right after hiding the overlay when isFinishing() is true. I won't cancel the task on back, because the comment should still reach the server. Only the UI after sending is skipped. I will also shut down the HTTP client's connection manager after the try/catch blocks and before returning, so the connection is released on every path that reaches that point. This is probably a good idea in any case.

A test should check five things. Filling the field with 120 characters shows " 0 ". The field can still take focus. A delete key brings the counter to " 1 ". Entering spaces and pressing send shows a new "Escribe tu comentario." dialog rather than the error, and starts no activity. The existing test that expects "Ocurrió un error" for blanks must change to this. Pressing back right after sending should leave no dialog once the overlay is gone, and the server should still record the comment.